In the match selection screen, a recommended title code chosen on an earlier confirm carries over to later confirms. It stays even after the user deselects every recommended item. Each confirm should reflect only the current selections, so stale title choices are not submitted.

On confirm, the activity loops over the play options and the recommendAdapter's children. It overwrites playCode and titleCode only when it finds an item where isSelect() is true. These are fields, so if nothing in the recommend list is selected, titleCode keeps the value from the previous confirm. The field comment even says the values persist and are only overwritten on a match. So a user who clears the recommendation still sends the old title code.

The fix is to reset titleCode to an empty string right before the loop over recommendAdapter.getData(). That matches its declared default. I leave playCode and titleValue persisting as they do now, because I'm not changing that behaviour here, and I update the field comment to say so. A test should confirm once with a recommend item selected, then deselect it and confirm again, and check that titleCode comes back empty.